The string check in `CheckUtils` that every screen uses for blank input is misleadingly named. `isEmpty` returns true when the text has content, so every call reads backwards. Some callers already carry comments warning about this. That makes login, registration, password, search, profile and dialog validation easy to get wrong when someone edits it. Please give the check a name that says what it returns and update all callers. No screen should change behaviour: the same inputs should show the same toasts, buttons and images as before.

Today `CheckUtils.isEmpty` answers "does this string have content?" In `DialogUtils` the character-input click handler only proceeds when `isEmpty` is true. The review dialog shows "请先输入评论内容" when `!isEmpty` is true. Both sites needed comments explaining the inverted meaning. The same pattern appears in `LoginActivity`, `RegisterActivity`, `ForgetActivity`, `PasswordActivity`, the search screens, profile screens and `WelcomeActivity`. Every reader has to translate the name in their head, and that is error-prone.

There are two ways to fix this. I could make `isEmpty` return what its name says and negate every caller, or I could rename the method to match its current result. Flipping the behaviour means hand-inverting dozens of conditions across many activities, and a single miss silently breaks validation. Renaming keeps each condition's truth value identical. Every call site changes only by name, and every existing `!` stays where it is. The explanatory comments in the two dialog handlers become unnecessary, so I drop them. The rename in `CheckUtils` itself, and any other callers, probably need a look too, because all references must move together or the build fails.

Some call sites look odd, but I'm not changing logic here. One example is the SOS buttons: `btn1` is hidden when the number is blank, while `btn2` and `btn3` are only set visible when filled. Fixing those belongs in a separate change. For a test, I'd pin down that the renamed check returns true for a non-blank string and false for "". I'd also check whatever it currently does for null and whitespace-only input. A few validation paths, such as login with a blank account, should still show the same toast.